The stub server that the Robolectric tests start is only shut down when a test finishes normally. If StartExample's start test throws partway through, the node process keeps running. Every test that uses the stub server should reliably stop it, pass or fail.

In StartExample.start the test builds a StubServer inline and calls server.stop() on its last line. Any exception before that line, such as a failed assertion or a Robolectric setup error, skips the stop, so the node child process outlives the test. MainFlowTest and ActivityVideoCallTest pair @BeforeClass with @AfterClass, which is tidier, but that is hand-written lifecycle code repeated in each class. I want StubServer to own its lifecycle as a JUnit ExternalResource: start the process in before() and destroy it in after(). JUnit then calls after() even when the test fails.

Because before() runs after construction, process and url can no longer be final. They are set in before() instead. The class-level tests switch to a static @ClassRule field. StartExample uses a per-test @Rule instead, since it starts the server inside its only test. server.url still has to be read inside the test body, because the rule has not run when fields are initialised. A sensible check is to force a failure in start() and confirm the node process is gone afterward.